The DAO callables in app.dao still query through the old persistence layer (QueryStatement with CursorHelper.query). The rest of the data layer is moving to Room, and these classes need to run their queries on Room types so they fit the migrated DAOs.

FirstLongCallable holds a ReportDao and a QueryStatement. In call() it gets a cursor from CursorHelper.query(dao.database, statement) and reads the first long, if there is one. As the DAOs move to a RoomDatabase field (AccountDaoImpl's DatabaseHolder field switches too), that helper and the statement type stop fitting. So the statement becomes a RoomSQLiteQuery and the cursor comes from DBUtil.query(dao.database, statement, false, null). I pass false for the cursor-copy flag and null for the cancellation signal, which should keep the old behaviour of a plain query with no cancellation.

ReportDao's database field probably also needs to become a RoomDatabase, or DBUtil.query won't compile; I still need to check that. The cursor handling after the query stays the same, including the moveToFirst check. The sibling callables (FirstIntCallable, BalanceSheetListCallable, AccountTitleListCallable, InvoicesListCallable) need the same switch. Callers that build QueryStatement also have to build RoomSQLiteQuery instead. A test should check that a single-row query returns its long value and that an empty result goes down the branch where moveToFirst fails.